Custom BI data that a host app sets on the SDK manager never reaches the analytics events the SDK sends. Only the per-call custom data goes out. Hosts need their custom BI fields, such as a section name, attached to every event so they can segment reporting.

Right now SendEventUseCase builds the Event with customBiData taken only from the caller's argument. Whatever the host stored through LandaZoSdkManager.instance with setCustomBIData is ignored. SDK-generated events like appOpened or appClosed usually pass no custom data, so they go out with none at all. The fix is to read getCustomBIData() from the manager when the event is built and combine it with the per-call map. Doing this here, rather than in each caller, covers every event path at once.

Both sides may be null, so I apply orEmpty() to each and add the maps with plus. When a key appears in both, the per-call value wins, which seems right because it is the more specific one. One side effect is that the field becomes an empty map instead of null when neither side has data. How the serializer emits an empty map still needs a look. A host test should set a section of "city", run a start/stop lifecycle, and assert that the appClosed event's custom_bi_data carries it.